The scholarship summary screen only builds a request for institute admins. A district scheme admin who opens it cannot get a status-wise summary for their district. The code typed into the institute code field goes into the query string as typed, so characters such as spaces or "&" can corrupt the request. When a request fails, the alert always shows the same generic error text and never the message the task produced. District admins should get their district's summary, and failures should show the actual message.

In onPreExecute the task builds url only when userType matches InstituteAdmin. It appends the positions of the academic year and category spinners, then etInstituteCode.getText() as raw text. There is no branch for DistrictSchemeAdmin, so that role has no summary request. I am adding a branch for that role that calls the district-wise summary service with a DistrictId parameter. I put the service address in AppConstant rather than inlining another host string. It reuses the same input field, because for a district admin that field holds the district code. Both branches pass the typed text through Uri.encode so reserved characters cannot break the query. The spinner positions are integers and do not need encoding. I am applying the same encoding to the institute id in the sanction and disbursed list screen.

On the result side, onPostExecute ignores msg when the request fails and always shows message_error. Meanwhile the fallback return at the end of doInBackground hands back message_check_input, which is never displayed. I want the alert to show msg, so whatever doInBackground returns reaches the user. Once that string is shown, "check your input" is misleading for a failed call or a parse problem, so the fallback becomes message_error. I still need to check what the other return paths in doInBackground give back, so that each one is fit to show to a user. Any other role still gets no URL from either branch, and that needs a look.

A test should cover four things. A district admin produces a request to the district service with an encoded DistrictId. An institute code such as "A B&C" arrives encoded. A failed request shows the returned message. A later successful request still clears the response flag.